The overlay and marker managers take a nullable `Context` in their constructors but expose it as `appContext`. The name suggests an application context is required or held, yet the type is a plain `Context` and nothing enforces that. Readers may wrongly assume it is safe to keep for the app's lifetime, or that passing another kind of context is a mistake. The constructor property should simply be called `context` in both classes, so the name matches the type. Behaviour must stay exactly as it is.

`FieldOverlayManager` takes `appContext: Context?` as a public `val` and uses it throughout. It passes it to the `LayerDownloader` it builds and reads stroke-width and z-index strings from its resources when it adds a field polygon, resets the previously selected field or highlights the newly selected one. It also supplies `externalCacheDir` and the context argument when it builds a `KmlLayer` from a cached `.kml` file. `MapMarkerManager` has the same constructor property. Neither class does anything that makes the context application-scoped, such as calling `applicationContext`. So the name claims something the code does not guarantee, and that claim is the whole problem.

I could make the name true instead, by storing `context?.applicationContext`. That would change which context reaches `KmlLayer` and `LayerDownloader`, and I have not checked whether either depends on the caller's context. A rename removes the misleading claim without any change in behaviour. I rename the property to `context` in both managers and update every use inside `FieldOverlayManager`. That covers the `LayerDownloader` construction, the six resource lookups, and both uses inside the `Dispatchers.IO` block that opens the cached file.

Both properties are public `val`s, so code elsewhere may read `.appContext` on either manager, and those sites need a look and an update. Callers that pass the argument by name also need updating. Positional callers are unaffected. The compiler will flag anything I miss, so a clean build is the first check.

Nothing else changes. A null context still skips the stroke-width and z-index settings through the safe calls. A resource string that is not a number still throws from `toFloat()`, as the existing comment warns. The cached file is still resolved against `externalCacheDir`, and a failure there is still caught and logged with `Timber.e`. Because behaviour is unchanged, no new test is strictly needed. Any existing tests that construct these managers or read the property should compile and pass as before. If overlay tests exist, they should still show the same stroke colour, width and z-index for selected and unselected fields.